CommentShape's evaluateAggregate still uses the old aggregator type and its result() method. The formula helpers and accumulators such as ModeAggregate and ConditionalCheck now share a single accumulator interface under new method names, so this file no longer lines up with them. It should use the shared interface, so that every aggregate path produces its value the same way.

Today evaluateAggregate takes an Aggregator imported from app.shape. It dereferences expressions[0] and returns that value unchanged unless its kind() is 11. If the later evaluation yields an error, it returns that error. Otherwise it returns aggregator.result(). The accumulators and the FormulaFunctions callers now use NodeRewriter from app.shape. On it the final value comes from newLeaf() and each cell is fed through splitNode(). Until this file matches, callers cannot hand the same accumulator object to it.

So I am changing the import, the parameter type and the final call to newLeaf(), and keeping the parameter name aggregator so the body reads the same. An adapter that wraps the new interface in the old one is the other option, but it would keep two names for one concept, so I am not doing that. The method body between the dereference and the return still needs a look for any accept() calls, which would become splitNode(). The FormulaFunctions header still mentions aggregator.result() and is probably worth correcting too. A test should check three things: a reference whose kind is not 11 comes back as is, an error from evaluation is returned, and otherwise the accumulator's newLeaf() value is the result.